Across our activities, the parameters of overridden callbacks carry misleading names. In LiveHistoryActivity, `viewHandler`'s parameters are called `tag` and `errorMsg`, and `onSuccessCallback`'s second parameter is called `token`. None of these says what the values are. Readers end up guessing wrong about what arrives in these callbacks. Names should be consistent and accurate across the live screens, with no change in behaviour.

In LiveHistoryActivity, the `viewHandler` override names its parameters `(Message msg, int tag, String errorMsg)`. Sibling activities name the same slots `rspCode`/`rspMessage`, `message`/`data`, or even `hideSoftKeyboard`/`response`. The two `OkHttpCallback.onSuccessCallback` overrides here call their string argument `token`. Elsewhere it is `decryptStr` or `rspMessage`. The int is a handler message code and the string is a payload, so I am settling on `what` and `data` for `viewHandler`. For the success callback I am using `responseResult`. Both callbacks here ignore the renamed parameter: `viewHandler` is empty, and the success bodies read only `baseModel.data`. So this is purely a rename.

I am applying the same names in LiveListActivity, LiveDateActivity, LiveGoodsActivity, PrivacyAgreementActivity, CreateLiveActivity (whose success callback keeps `rspMessage`) and AddLiveGoodsActivity. GuideActivity keeps `response` for its string, which is probably worth aligning later. I am not touching the base class signature. Java overrides don't need matching parameter names, so nothing else has to change. Tests only need to confirm the project still compiles and the list and history loading behaves as before.